In DragScrollState, the remembered nullable state passed into the frame-loop effect is named `composeRegistry`. It is a single nullable slot, not a registry, so the name misleads readers. It should get a name that matches its role, with no change in behaviour.

Today the composable remembers one `mutableStateOf(null)` under a structural-equality policy and casts it to `MutableState`. Only while `isEnabled` or `isDragging` is true, it builds an `InfiniteTransitionRunFrameLoop` from that state and `this`. That effect is remembered and rebuilt when `changedSelf` is true or nothing is cached yet. It then launches through `LaunchedEffect` keyed on `this`. The local is called `composeRegistry`, which suggests a collection of composition entries. It is really one value that starts as null and that the loop is handed, probably as an override it checks. I am renaming it to `toolingOverride` so the call site says what the value is for.

This is a rename only. The remember logic, the enabled-or-dragging guard and the effect key stay exactly as they are. I still need to check the constructor parameter and field names inside `InfiniteTransitionRunFrameLoop`, and probably align them so the two ends read the same. Since behaviour does not move, existing tests should pass unchanged. A useful test would pin that the state starts as null and that the loop launches only while enabled or dragging.